The home screen no longer builds against the updated shared helpers. The album router is now a singleton object with no `Companion`. The AR icon view's preload entry point has a new name. Both home-screen calls need updating so the beautify album button and the AR icon preload keep working.

In NewHomeActivity, one setup path ends by calling `CameraArIconFrontView.Companion.preload()` just before `ANRTrace.a(34287)`. The beautify-album handler opens the album through `BpAlbumJumpRouter.Companion.openAlbumHome(this)`. Neither reference matches the reworked APIs. The router is now reached through `INSTANCE`, which is how callers in other files also switch to it, for example `openRouterTryAlbum` in PhotoRouter. The AR icon preload is now `preloadArIcon` on the view's companion. I'm updating each call site to the new name. I'm not adding compatibility aliases, because every caller is being migrated anyway.

I'm leaving the order around each call as it is. The album label's `setDuplicateParentStateEnabled` still runs before the router call, and the `home_clk_beautify` event is still logged after it. I still need to check whether `preloadArIcon` does the same work the old preload did. Other router callers probably need a look too. MiniAppActivity moves from `openAlbum` to `openAlbumHome`, and that is a behaviour choice for that screen, not for this one. A check should confirm that tapping beautify still opens the album home, logs the event, and preloads the AR icon.